The test suite for the video player's music notification only checks that starting the service shows the player layout with a play icon, and that the last, pause and next buttons post their events. Most of what users see and do goes untested. Nothing checks that a track's cover, name and author appear, that the play/pause icon follows the playback state, that closing the service removes the notification and stops the service, or how the receiver handles the close action against other actions. Nothing checks that tapping the notification opens the player activity, which then finishes. These behaviours need tests. The notification helpers should also be reusable from a separate host example that prints the notification step by step.

Today the test class has private helpers. `notifications()` gets the NotificationManager from the instance field `app`. `shown()` inflates notification id 1's contentView into a FrameLayout. `icon()` reads the resource id an ImageView's drawable was created from. The one existing test starts the service through `bind`, checks the foreground layout is `audio_play_notification` and the pause button shows `little_player_play`, clicks the three buttons, and expects events 0, 1 and 2. That is all the coverage there is.

I want a host example class, moved into this same package, to print the notification after each step. So the helpers need to become static and package-visible, and they should take the Context as a parameter instead of reading the field. `shown` also has to tolerate there being no notification at all. Otherwise I can't assert that `closeService` removed it: the shadow returns null for id 1 then, and dereferencing `contentView` would throw. So `shown` returns null in that case, and both the close test and the printer can check for it. I'm sharing these helpers rather than copying them, so the test and the example cannot drift apart in how they read the layout.

To test the track update, I need a text reader for `tv_name` and `tv_author` and a bitmap reader for the `image` view. I also need a real cover file. I'll write a 20x30 ARGB PNG into the cache dir and pass its path. The cover goes through Glide, which decodes on its own threads and posts back on the main looper. That means the notification is not updated synchronously. Idling the main looper once is not reliable, so I'll wait on a condition instead. `DartSide.waitFor` already exists in the host package, and I'll wait until the shown name equals the expected title. After that I assert the author, the pause icon (playing is true), and a bitmap height of 30. Checking the height confirms the decoded cover actually reached the view rather than some placeholder.

Edge cases worth pinning down come next. `updateNotification` should flip the icon between `little_player_pause` and `little_player_play` on the existing notification. Calling it before `startService` should post nothing at all; I'll assert the manager's notification list is empty, which probably guards against a null builder being used. `closeService` must cancel the notification and call stopSelf, and I'll check the latter with `isStoppedBySelf`.

The receiver must turn the `com.beike.video_player.close` action into event 3 and ignore `com.beike.video_player.stop`. Sending both broadcasts explicitly to `MusicReceiver` and idling the looper, I expect exactly `[3]`.

Last, the notification's content intent should start `VideoPlayerActivity`. I'll send the PendingIntent, take the next started activity from the application shadow, and compare its class name. Then I'll build that activity with the captured intent and assert it is finishing right after create, since it only exists to bounce the user back into the app. The existing test just switches to the new helper signatures, and its expectations stay as they are.